The package preview screen should show the product's name as its title and the text meant for dialogs as its description. It currently reads older product fields, while the store item model and its other callers now expose name and dialog feature text.

Right now PackagePreviewActivity builds its preview from product.getTitle() and from product.getDescription(). It shows the description only when TextUtils.isEmpty says it isn't empty. Elsewhere, code such as ShareGiftManager is moving from reading item.name directly to calling item.getName(), so the name accessor is probably the canonical way to get an item's display name now. The preview should use getName() for the title and getDialogFeatureText() for the description text. I'll keep the same empty check, so a product with no dialog text still gets no description.

I'm leaving setPriceText(product.price) and the image path alone. Whether getTitle() and getDescription() have other callers, or can be removed from the model, still needs a look. A test should check that the preview title matches getName(), and that a blank getDialogFeatureText() leaves the description unset.